Several UI tests in the tasks and "More" routes test class are unreliable. After typing "Water the plants", the test fires the IME action on a field it finds by its placeholder text, which may no longer be found once text is entered. The stats-sharing test taps "Share my stats" without making sure that card is on screen. The plans test starts a second HomeActivity and never closes it, which seems to leave the tests after it unable to settle. These tests should pass reliably whatever order they run in.

In the task test, the code types into the node found by "Enter a task" and then finds the same text again to fire the IME action. Once text is typed, the placeholder is probably replaced by the entered value, so that second lookup can fail or match nothing. I will look up the field by what it now holds, "Water the plants", and fire the IME action on that. The entered text is a stable handle for the field at that point.

In myStatsAreSharedAsAnImage, the profile screen under "More" seems to be a scrolling list with the stats card below its first cards. performClick on a node that is not composed or not on screen is unreliable in a lazy list. I will scroll first. There may be more than one scrollable container, so I pick the last node that has a scroll-to-node action and call performScrollToNode with hasText("Share my stats"). Using onLast is a guess that the profile's list is the innermost or latest one. That is worth checking against the screen's layout. Then the existing click runs as before. This needs the hasScrollToNodeAction, hasText, onLast and performScrollToNode imports.

plansScreenShowsUnpaid launches HomeActivity through ActivityScenario with the GoInfinite deep link and drops the scenario. A second activity left running probably keeps Compose from going idle for the tests that follow, so the failures show up in other tests. Wrapping the scenario in use closes it when the assertions finish, and it still closes if an assertion throws. The assertions stay the same: the "options" tag does not exist and the user is not infinite. I'll leave a comment saying why it must be closed.